In the new-value screen's web view, if the user opens the file picker and then cancels it, the web page never learns that no file was chosen. Later uploads can also break. Cancelling should hand the page an empty result, and each picker request should be answered exactly once, so the upload field stays usable.

The web chooser's callback is stored in mViewModel.filePathCallback. When the picker returns files, the success path turns each selected file's realPath into a Uri and passes the array to onReceiveValue, but it leaves the stored callback in place. The error path passes null. onCancel has an empty body, so the callback is never invoked when the user backs out. A WebView expects every file-chooser callback to be answered. If it is left pending, the page's input probably stays stuck, and a stale callback can be reused by mistake.

I'll have onCancel send null through a null-safe call and then clear the field. I'll also clear it right after a successful delivery. The same edit belongs in the matching fragment that has this chooser code. The exception branch still uses the non-null assertion and leaves the callback set, which needs a look. A test should cancel the picker and check that null is delivered. It should also pick again and check that the new callback is the one answered.